On the guide search results screen, a failed refresh or load-more leaves the pull-to-refresh/load-more indicator spinning after the error toast appears. Also, when a search returns nothing, the list does not redraw to show the "no results" view. Both states should resolve visibly so the screen doesn't look stuck.

In the response handling for `ActivitySearchGuideList`, a successful refresh sends `REFRESH_SUCCESS` and a successful load-more (`accessType == 98`) sends `LOADMORE_SUCCESS` to the handler, and that path probably ends the list's loading state. The failure branches only call `PromptManager.closeProgressDialog()` and show `searchGuidesInfo.getMsg()` as a toast. They never call `onLoadCompleted()`, so the pull or footer indicator stays active. I call `onLoadCompleted()` in both failure branches rather than routing failures through the handler, because the failure paths are already inline and a new message type isn't needed.

In the empty-result case, `currentTotalItem` is set to 1 so the adapter reports a single full-height "no results" row. Nothing tells `mAdapter` about this, so stale rows or an empty list stay on screen. I add `notifyDataSetChanged()` right after setting `currentTotalItem`, before the toast. A test should cover three things: the indicator stops on a failed refresh, it stops on a failed load-more, and an empty search shows the single no-results row.